The team detail source still returns the unclear `h.a.e_2` stream type, uses its single-letter `v(...)` operator, and pulls `ResponseMapper` from an old package. It should use the standard RxJava Observable and the shared response mapper like the other data sources, so the code is readable and consistent.

Right now `RemoteTeamDetailSource.fetchDetail` reads the signed-in account's id from `AccountManager`. It calls `getTeamDetail(accountId, id)` on the API and pipes the result through `.v(new ResponseMapper<>())`, which is imported from `common.net.mapper`. The return type is `e_2<HouseTrendResponse>`. That name and that operator are unclear, and this code no longer matches the `ApiService` interface, which now declares `io.reactivex.Observable`. So I switch the return type to `Observable`, use `.map(...)`, and import `ResponseMapper` from `core.net`, the location the sibling sources now share. I could add a wrapper around the old type instead, but that would keep two stream vocabularies alive for no benefit.

The `TeamDetailSource` interface changes in step, so the override compiles. The account lookup and the request arguments stay as they are. Callers that subscribe to the result probably still need a look, in case anything depends on `e_2`. A test should mock the API and check two things: the returned Observable emits the mapped `HouseTrendResponse`, and the request carries both the account id and the team id.